After a course is bought, the payment result screen offers two ways out: back to the course and home. Only the "back to the course" path is checked today. The home button should open the student main screen, and this needs to be pinned down too. Leaving the course detail screen should also keep the viewer's progress. The progress report to the server should still go out after the screen has closed. The locally saved play position should be where the player was, not whatever it reports after it has been released.

The purchase test now opens the result screen with Driver.openStarted() and checks the amount and status text. It then clicks only the "back to the course" view and expects a CourseDetailActivity for course 3. I want the same test to press the home view (2131362592) and assert that the next started activity is StudentMainActivity. Pressing home probably finishes or leaves the result screen, so I take the started Intent once from the application shadow. I build PayDetailActivity from it with Robolectric.buildActivity, and after the home check I build a fresh instance from the same Intent to run the back-to-course path. Reusing the Intent keeps both paths starting from the same purchase.

Going home means the course detail screen closes, and two things on that path are fragile. In onDestroy, the refreshProgress call goes through presenter.addDisposable. The presenter's requests are disposed as the screen closes, so the report can be cancelled before it lands. It also hands over baseView, which is going away. I subscribe to it directly on the io scheduler, observe on the main thread, and give the observer a null view. I don't keep it with the presenter, because that container is exactly what gets cleared.

The other risk is CourseDetailTask in mode 1. It reads videoPlayer.getCurrentPositionWhenPlaying() when it runs on its thread. By then the screen may have released the player. I capture the position in the constructor instead, and keep 0 for other modes. A test should fix the home destination and keep checking that back-to-course still lands on course 3.